The registration security step always hides the secret question and answer inputs, even when the app config has the secret question enabled. Users registering before login never get the option to set one. The inputs should appear whenever the config enables the feature, and the registration UI test should confirm this.

In BaseRegistrationSecurityFragment, configureSecretQuestion reads appConfig.isSecretQuestionEnabled() and then ignores the result. It sets both questionChooser and the secretAnswer view to GONE unconditionally. So the flag has no effect, and initSecretQuestionView is never reached from this path. The fix is to derive one visibility from the flag and apply it to both inputs. I also call initSecretQuestionView only when the flag is enabled, so the chooser is set up only when it is shown. Applying one shared value keeps the chooser and the answer field from drifting apart.

In RegistrationTest, the app's config before login probably enables the secret question. After the reenterPassword field is shown, I can assert that secretQuestionChooser is shown too, before the password is entered. That pins the visible case. The disabled case would need a config override, and whether the test setup allows one still needs a look.